The positions screen misbehaves in three ways. Its confirmation dialogs act on the wrong button. Confirming "close all", exercising a position, or changing a position's product type does its work only when the user cancels, and does nothing when they press OK. The chart action on a position opens the trading‑ideas detail instead of that position's chart. And after a reconnect the list is no longer rebuilt or redrawn, because the screen still listens for the old session/reconnect notifications rather than the connection events the app now emits. All three should work as users expect.

In the presenter, each confirmation does its real work inside the `onCancel` block. That covers `closePositionAndOrder.exercisePosition(position)`, the close‑all flow through `withTradePassword` and `closeAll()`, and the product‑type change that builds a new `Position(position)` and hands it to `tradeManager.add`. So cancelling runs the action and OK quietly dismisses. That is the opposite of what the dialog titles and messages promise, and for close‑all and exercise the cost of that mistake is high. The fix is to move each body into `okListener`. I keep the bodies as they are. The comment that `position` itself is not changed still holds. The trade‑password fallback inside close‑all stays on `onOk`, since it already fires on the right button.

`pressChart` calls `router.goToTradingIdeasDetail(position.symbolId)`. The new `PositionsFragment` routes click kind 3 ("chart") to the presenter, so users expect the position's chart. I call `router.goToChart(position)` and pass the whole position rather than only its symbol id, so the chart can show position context if it wants. I still need to confirm that the router has that overload with this signature.

For reconnects, the presenter subscribes to `SessionEvent` and `processSessionEvents` switches on `reconnectEvent`. The connection notifications now probably arrive as `ConnectionEvent` with a `type` of `ConnectionEventType`. A subscription to the old class would then never fire, and the list would stay stale after a drop. I change the `EventBus.observe` class and the `when` subject. I keep the mapping: `END_OF_RECONNECT` runs `initList()` to rebuild all positions and the tablet chart selection, and `RECONNECT` only calls `view?.refreshList()`. The `when` is a statement with no `else`, so any other connection event types fall through and do nothing, which is the behaviour I want here. I also need to check that nothing else still publishes `SessionEvent` expecting this screen to react, and that the imports of the old message types can go.

Tests should pin each fix down. Pressing OK on the exercise confirmation calls `exercisePosition` and cancelling does not, and the same holds for close‑all and the product‑type change reaching `tradeManager.add`. `pressChart` should call `router.goToChart` with the same position. Posting a `ConnectionEvent` with `END_OF_RECONNECT` should trigger the full rebuild, and one with `RECONNECT` should only trigger `refreshList`.